EntryViewModel has a setter called setBusy that does not touch any busy or loading state. It only changes whether an entry can be moved, and it is backed by a field called `flagged`. When SearchResultsViewModel enters selection mode, it calls setBusy(true) on every item, which reads as though the rows are being marked busy. The names need to say what the code does, so that nobody mistakes it for the lending-queue busy state.

Right now EntryViewModel keeps a boolean `flagged`. The constructor sets it from a parameter of the same name, isMovable() returns it, and setBusy(boolean busy) writes it and then fires notifyPropertyChanged(BR.moveable). The comment in setBusy even has to say that it writes the flag isMovable() returns. The class also has real busy-like state: progress, loadingCount, and the lending queue attached when an entry has a non-empty lendingId. So "busy" is misleading here. The behaviour is fine; only the naming is wrong. I'll rename the field and the constructor parameter to `movable` and rename the setter to setMovable(boolean movable), which pairs with isMovable(). I'm renaming and not adding a new setter beside setBusy, because two names for one flag would only keep the confusion going. The binding property stays BR.moveable, which already exists.

setBusy is declared on the SearchEntryViewModel interface, so I rename it there too. The caller in SearchResultsViewModel that loops over mItems before enterSelectionMode() switches to setMovable(true). Other implementers of the interface, test doubles, and callers in other files still need a look so the build doesn't break. Nothing should change at runtime. A test should confirm that setMovable(true) makes isMovable() return true and notifies BR.moveable, and that the constructor value is what isMovable() returns at first.